When a video card's holder is rebound to another card, or the host view stops, the saved playback position is kept. A new card can then resume at the previous card's offset, and a stopped video may not restart cleanly. Each bind and each stop should start from the beginning.

Right now the bind path resets isVideoPlaying to false, because the holder is reused across cards. onHostViewStop also clears isVideoPlaying and calls videoTextureView.stopVideo(). Neither place touches videoCurrentTime, so the last position recorded for one card survives into the next card bound to the same holder, and survives a stop. The next visibility update at or above the threshold probably prepares playback using that stale position, seeking to an offset that belongs to a different video or to a session that was already torn down.

I am keeping the fix small: set videoCurrentTime to 0 right beside each existing isVideoPlaying reset, and update the stop comment so it mentions the position. I could add a separate reset helper, but two assignments next to the existing flag reset are clearer. I still need to check where videoCurrentTime is read and written elsewhere, for example in a pause path. A test should check that after rebinding to a new card, or after onHostViewStop followed by visibility reaching the threshold, playback starts at zero.